The exhaustiveness guards in DictationView throw `E1.c_2`. The name is opaque, so a stack trace or crash report from an unexpected branch says nothing about what went wrong. The same name turns up across the project in other places that mean the same thing. When a `when`-style switch reaches a case it should never reach, the thrown error should be the standard Kotlin one. Anyone reading a trace should see at once that an impossible branch was hit, and the code should read the same way everywhere.

In DictationView, several switch statements end with a default arm that throws `new E1.c_2()`. One sets the content description to strings like "Writing". One builds a RectF bounds and then insets it. Others choose an ActionKind or the touch mode. There are also two guards that fire when `mode2` or `mode4` is neither `NoneState.INSTANCE` nor `Swallow.INSTANCE`. All of these are "impossible branch" guards. In another file, `E1.NoWhenBranchMatchedException` is imported directly, so `E1.c_2` is very probably the same exhaustiveness error under a name nobody can read. I want every one of these sites to throw `kotlin.NoWhenBranchMatchedException`.

I'm using the fully qualified name rather than adding an import. It keeps the edit local to each throw site, and I don't have to check whether `NoWhenBranchMatchedException` would clash with another name already in scope in this file. Behaviour doesn't change for valid input. Those branches still only run on a state the enums or sealed modes aren't supposed to produce, and control flow is the same as before. The guards after the mode checks still throw only when both `w2.j_2.a` comparisons fail. The only thing that differs is the exception's class.

The same rename has to happen everywhere that throws `E1.c_2`, both Java and Kotlin. That includes AppUtilsKt's FLAC branch, HubViewModel, LambdaDispatcher, and other files that move to the `kotlin` stdlib names. I should still grep to confirm that no catch block or test refers to `E1.c_2`. For a test, I'd feed DictationView an out-of-range state where that's possible and assert that a `NoWhenBranchMatchedException` comes out. Alongside that, I'd check that normal taps, drags and content descriptions behave as before.